Resetting game progress does not clear the saved data. The reset tries to delete the "carDat" save, but that save is still open from earlier loading or saving, and MIDP refuses to delete an open record store. The delete quietly fails and old progress comes back. A reset should really wipe the save, so that the next save starts clean.

resetProgress goes straight to GameMIDlet.deleteStore("carDat") while the static recordStore may still hold the store open. MIDP throws in that case, so the delete never happens. I'll close recordStore first, inside a try/catch that swallows everything. A plain close is all that is needed, and the catch also covers a store that was never opened: closeRecordStore on a null reference just throws and is ignored, with no extra null check. Afterwards I set recordStore to null so no stale handle survives. I still need to check that saveProgress reopens the store when it finds null, rather than assuming it is open.

Other names in this class are being brought into line at the same time. The view refresh after a score insert is now called refresh(), and the course is started with courseCanvas.init(...) with the same arguments as before, so all three call sites need updating to compile. A test should open the save, call resetProgress, and check that "carDat" no longer exists. It should then save again and confirm that only fresh data is read back.